The pet birth-date picker can produce a broken date string when the phone's language uses its own digits, such as Arabic or Persian. The date is meant to come out as a plain yyyy-MM-dd string with ASCII digits, but in those locales the digits can come out in the local script. That string is then checked and handed on as the pet's birth date, so parsing or saving can fail for those users. The birth date should always be produced in the fixed yyyy-MM-dd form with Western digits, whatever the device language.

In PetAgeWindow the birth field is built in four places: initial setup, onDateChanged, and the two reset branches that call updateDate after a date is rejected. Each uses String.format("%04d-%02d-%02d", ...) with no locale argument, so it formats with the device's default locale. For %d that can mean locale-specific digits, for example Arabic-Indic numerals, instead of 0–9. The string is then passed to checkDatePre and held as the result, which the class comment says is a yyyy-MM-dd string. A value with non-ASCII digits probably won't parse cleanly wherever it is read back as yyyy-MM-dd, and it would be odd data to store or send.

The fix is to pass Locale.ROOT to every one of these String.format calls and import java.util.Locale. This string is a machine-readable format, not text shown to the user, so a fixed neutral locale fits better than the user's locale. I choose ROOT over Locale.US or ENGLISH because it states that no language applies. I leave the DatePicker and the Calendar arithmetic alone: they work on ints, and the month still needs the existing +1 because Calendar.MONTH starts at zero. The year - 30 reset branch gets the same treatment, since it writes the same field.

The file also imports SimpleDateFormat, probably for parsing this string in checkDatePre or nearby. How that formatter is built, and what CommonUtil.compareAge does with its input, still needs a look, because a formatter built with the default locale could have the same problem on the parsing side. A test should set the default locale to one with native digits, such as Arabic, drive onDateChanged with a known date, and check that birth equals the ASCII string, for example "2020-03-05" for year 2020, zero-based month 2, day 5. It should also check that the reset paths give ASCII output.